In the Shibboleth bindings, a SiteRule's "Value" elements come back as bare AttributeRuleValueType enums. Reading principal.getSiteRuleArray(0).getValueArray(0) returns something like REGEXP. The actual pattern text, such as ^.+@example\.edu$, cannot be reached, so attribute release rules cannot be read or written faithfully.

Each Value should carry both its string content and its Type (literal, regexp, xpath). Both must survive a parse and save round trip and pass validation.

Site elements also carry a Name attribute that can't be read or set today. That should be exposed too.

Today SiteRuleType treats each "Value" element as if it were only an AttributeRuleValueType. getValueArray returns AttributeRuleValueType.Enum[], and the impl reads each element's enum value through SimpleValue.getEnumValue. There are xget/xset variants returning the AttributeRuleValueType XML type, plus insertValue and addValue taking an Enum. So the only thing a caller ever sees is "literal", "regexp" or "xpath". That is the Type attribute's vocabulary, not the element's text.

The cause is the schema binding. Value is really simple content (a string) with an optional Type attribute. The generated interface collapsed it to the attribute's enum type. The existing test even encodes the wrong shape: it asserts that getValueArray(0) equals REGEXP and that the any-site values are {LITERAL, XPATH}. Under this model the regex text is simply lost.

The fix is to model Value as a nested type, SiteRuleType.Value, extending XmlString. Its text is reached through getStringValue. The optional Type attribute gets the usual accessors: getType, xgetType, isSetType, setType, xsetType, unsetType, typed with AttributeRuleValueType. Value also gets a Factory backed by a schema type handle. SiteRuleType's array accessors then return and accept Value objects.

The simple-value adders insertValue and addValue are replaced by insertNewValue and addNewValue, which return new empty elements. The xget/xset pairs go away, because the plain getters now return XML objects directly. I could instead keep the enum getters and add a parallel text accessor. But that would keep an API that misreports what the element is, and it would not fit the xmlbeans complex-element pattern the rest of these bindings use.

In the impl, getValueArray becomes a plain toArray over find_all_element_users. getValueArray(int) casts find_element_user to Value and still throws IndexOutOfBoundsException when nothing is found. The setters and inserters need the same rework, and a Value impl class has to exist behind the "valued305elemtype" handle. That probably needs a look in the compiled type system resources.

Type is optional, so isSetType matters. A Value with no Type attribute should report false there rather than a fabricated default. getType on such an element probably returns null, and callers must handle that. Callers that built values with addValue(Enum) will break at compile time. That is acceptable here, since the old calls produced elements whose text was the type name.

Separately, SiteType gains the Name attribute: getName, xgetName, setName, xsetName on the interface. The impl adds a NAME$2 QName in the empty namespace and a getName that returns null when the attribute is absent. This lets origin and destination sites be identified.

For tests, the attribute-release case should read the first site rule's first Value. It should check that getStringValue is ^.+@example\.edu$ and that getType is REGEXP. The any-site assertions are reworked around Value objects instead of comparing enum arrays, and the assertArrayEquals import goes away.

The site-group test should assert that the origin name is urn:mace:inqueue:example.edu and the destination name is urn:mace:inqueue:sp.example.org. It should also set a Name on a newly added origin site, save, reparse, validate, and confirm that the name survives.